In `registerOnEventListener`, the measurement client class the SDK target is cast to has an unclear name, `W_2`. That makes the listener-registration code hard to read and maintain. It should refer to that class by a descriptive name that says what it is.

At present `registerOnEventListener` casts `target` to `W_2`. It then locks on the client's `e` list and walks it to look for an existing `EventListenerWrapper` for the given `AppMeasurementSdk.OnEventListener`. The name `W_2` says nothing about the class's role, while its neighbours `EventListenerWrapper` and `DeferredMeasurementCall` have meaningful names. I am renaming the class to `AppMeasurementClient` and updating the import and the cast here. The behaviour stays the same: the synchronized block on `sdk.e` and the loop are untouched.

The class declaration itself and every other reference to `W_2` across the project still need a look and must be renamed together, or the build breaks. That probably includes other callers that go through `target` in the same way. I keep the field name `e` for now so the change stays a pure rename. A compile plus the existing listener-registration behaviour is the check: registering the same listener twice should still not add a second wrapper.